The schedule engine and the schedule data code refer to the digits of the schedule counter by bare numbers such as 2 and 3. It is hard to tell which calendar field is being advanced. Readers should be able to see which field each digit stands for, without any change in scheduling behaviour.

ScheduleEngine advances the counter with genNum.add(2,1) when the day does not match or is invalid, and with genNum.add(3, schData.getMinute().getValues(0)) in the month-interval loops. A comment in ScheduleData gives the digit order as minute position, hour position, day-of-month minus one, month position, year. So 2 is the day digit and 3 is the month digit, but a reader has to know that comment to see it. I am defining named constants on GeneralNumber: MINUTE_DIGIT, HOUR_DIGIT, DOM_DIGIT, MONTH_DIGIT, YEAR_DIGIT, plus NUM_DIGITS and DEFAULT_LIMIT. I put them on GeneralNumber, and not in each class, so the engine and the data setup share one source.

This is a pure rename. The constants must keep the values 0 through 4, with NUM_DIGITS 5 and DEFAULT_LIMIT 10, or the behaviour shifts. ScheduleData's constructor and its month-interval addLimit call have to switch to the constants too. The reads like digits[0] and digits[1] in the engine still use indices, and they probably deserve a later look. Existing schedule tests, especially day mismatch and month intervals, should produce the same next times as before.